The assessment card's view holder extends an opaquely named base class, q1_2, and reaches its root view through an unclear field, d. It should sit on the standard RecyclerView view holder and binding APIs, like the adapter it serves, so the list code is readable and consistent.

AssessmentViewHolder currently extends q1_2 and passes uinCardBaseBinding.d to its super constructor as the item view. It keeps the adapter so the card's click listeners can reach that adapter's callbacks, and it keeps the binding so the adapter can populate the card. The adapter is moving to ListAdapter with onCreateViewHolder and onBindViewHolder typed on RecyclerView.ViewHolder, and it casts the holder to AssessmentViewHolder. The holder's base therefore has to become RecyclerView.ViewHolder, or that cast and the override signatures stop lining up. StateHolder is making the same switch.

For the root view I'll call getRoot() on the binding rather than reading the field d. The adapter already uses getRoot() for the card-wide click listener, so the holder's itemView and the view that gets the listener come from the same call. The fields adapter and binding stay public and final, and the constructor's shape is unchanged. A test should check that itemView is the binding's root.